The voice-message recording callback no longer matches the recorder the chat activity now holds. It still reads and writes the recorder's old file-path field, so it probably fails to build against the recorder type. Starting a recording should store where the file goes, and finishing should read it back to save the message.

The chat activity now declares its recorder as a recording.AudioRecorder, alongside the panel views the callback touches: recordingLayout, recordTimer and stopRecordButton. The callback in ActionCallback writes the target path into activity.recorder.filePath in onRecordingStarted. It reads the same field back in onRecordingFinished, and a null value there means only a toast is shown. The recorder type probably exposes this path as outputPath, so both accesses need to use that name. I still need to check the field's declaration to confirm it.

Adding a filePath alias on the recorder would leave two names for one value, and they could drift apart. I would rather keep one field and update the four places in this file that refer to it, including the comments that explain the null case and the exception path. The logic stays as it is: a failure in onRecordingStarted is only logged and can leave the path unset. A test should start a recording and check that onRecordingFinished sees the path that was built. It should also cover an unset path and check that only the toast appears.